Toolbar title modes are passed around as bare integers such as setToolbarTitle(2), logOut(0) and updateViewAfterLogout(0). Readers cannot tell what each number means without reading the activity's branching. The modes need readable, shared names across the favorites and other casino fragments and the activity, so the calls explain themselves and stay consistent.

Today CasinoGameActivity.setToolbarTitle(int type) branches on literals. 0 builds an empty title, 1 builds an empty title with back navigation, and anything else falls through to isUserLogininSetToolbarValue(). FavoriteFragment calls setToolbarTitle(2) in onResume, onFragmentResult and onFragmentDetached. Other casino fragments call setToolbarTitle(2) too, and logout paths pass 0. Nothing ties the 2 in a fragment to the branch in the activity, so a typo or a renumbering would silently change behaviour.

I'll introduce named int constants in a CasinoPageType holder under com.renbevia.enums, with NON, NON_HAS_BACK and TABS. I'll keep the int signature rather than switching to a Java enum. That way the setToolbarTitle overrides, logOut and updateViewAfterLogout don't all need new signatures, and the values stay exactly 0/1/2, so behaviour is unchanged. Every call site in FavoriteFragment, the favourite sub-fragments, cashier, tournament, casino fragments and the activity moves to the constants. A quick check that each fragment still resolves to the tabbed title path is enough.